Explore still reads mob identity and the current run through the old accessors, which no longer line up with the API the rest of the code now uses. It needs to follow the current accessors so it builds again. Each visible bystander must still be announced once, keyed the same way other code keys mobs.

Explore has two places on the old API. The bystander scan keys its announced set with -1 - mob.id(), and getStatusNotice walks Run.current.level.mobs. Other code has moved to Run.instance and to mob.ensureSerial(). ClassRules tracks the duel target by enemy.ensureSerial(), and GoblinChieftain iterates Run.instance.level.mobs. So I switch both spots in Explore to match instead of keeping a shim for the old names. Using ensureSerial probably also means a mob that has no serial yet gets one before it is used as a key, rather than colliding on some default value.

The -1 - serial encoding stays. A serial of 0 still maps to -1, so bystander keys stay negative, probably apart from whatever non-negative keys share the announced set. I should still check other callers of id() and Run.current elsewhere. A test should confirm that a visible, living bystander is reported once across repeated scans, and that a visible hostile still produces the status notice.